Calls that open SharedPreferences across the app pass a bare 0 as the mode argument. Readers have to remember, or find a comment saying, that 0 means private mode, and the value reads like a magic number. I'd like every such call to state the mode by its framework name, so the intent is obvious where the call is made. Behaviour must stay exactly as it is: the same files, opened in the same mode.

In Methods, clearSavedPreferences, clearSplashPreferences, getKeyFingerprint and saveTimeZoneOffset all call getSharedPreferences with the literal 0 as the mode. The same pattern appears elsewhere: in ChannelLoadTask, AppUtils, CategoriesActivity, ChannelListFragment, MediaItemAdapter and DataLoader. Some of those spots carry comments explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining. The fix is to pass Context.MODE_PRIVATE, the framework constant whose value is 0. That makes this a pure readability change with identical runtime behaviour. I prefer the framework constant over a local named constant or a shared helper, because it is the name readers already know and it keeps each call site self-explanatory.

Other files probably contain the same pattern, so I'll search the project for getSharedPreferences calls with a literal mode and convert all of them. I'll also check that each touched file can resolve Context. Methods already uses Context as a parameter type, so it is fine there. Where a nearby comment only restates what the mode literal means, like the one in DataLoader, I'll drop that sentence and keep the rest of the comment. Since the value is unchanged, no new test is needed. At most, an existing test that reads and writes these preferences should still pass, which confirms the same file and mode are in use.